The login tests feed the email and password straight into the view model by constructing their own field-update routers. They never go through what the login screen actually draws. The forgotten-password test also forces a recompose by hand before it looks for the screen's taps. As a result these tests can pass even when the screen never shows the email or password field for that step. I want the tests to type into the fields the screen has recorded, and only once they appear, so they exercise the real login screen the way a user would.

Right now the login test's `openLogin` builds `LoginFieldUpdateRouter(vm, 0)` itself and invokes it with the email. The password tests do the same with `LoginFieldUpdateRouter(vm, 1)`. That bypasses the composed screen completely, so a field that is never rendered would go unnoticed. `forgottenPasswordOpensTheResetScreenWithTheAddress` waits on `vm.state.value.screenType == LoginScreenType.PASSWORD` and then calls `androidx.activity.compose.recompose(main)` to get the step's taps registered. That means the test drives rendering by hand instead of letting the screen draw as the state changes.

The screen already records its handlers in `Clicks.handlers`, and that includes the `LoginFieldUpdateRouter` instances it creates, each carrying a `kind`. So I'll add a small private `type(kind, text)` helper. It idles until a router with that kind is present, then invokes the last one of that kind. I take the last one, not the first, because the list accumulates across drawings and the most recent drawing holds the current field. This replaces every hand-built router. `openLogin` types the email with kind 0, and the password steps use kind 1. Waiting on the router also gives a natural readiness signal.

In the forgotten-password test I'll wait for a kind-1 router to appear instead of watching the view model state, and I'll drop the manual recompose. Its `vm` is then unused, so I just call `openLogin` without keeping the result. The lookup for the step's taps by class-name prefix stays, and it still invokes the last one. The wrong-password test keeps its state wait and switches to `type(1, ...)`.

This only holds if `Clicks.handlers` is cleared between tests, or at least that picking the last entry is enough. The shell test now clears it in setup. The user tests elsewhere are dropping `recompose` in favour of idling until a handler shows up, so this file should follow the same pattern. The tests should pin down a few things: a successful login reaches `1.5/customer/login` and sets `isLoggedIn`, the forgotten-password tap lands on `ForgetPasswordScreenRoute` with the typed address, and a wrong password shows the backend's error line. In every case the input has to arrive through the field the screen drew.